In the group-member permissions list, rows show the wrong content once the list is scrolled. A recycled row keeps the name, avatar and checkbox state of whatever member it last showed. Checking one member can also appear to check, or actually record, a different member further down. Each row should always show its own member's name, avatar and selection. A member's selection should survive scrolling away and back. Group creators should still start out selected. This matters because the selections decide who is granted permissions.

In `getView`, all the binding work happens only inside the branch that inflates a new view: setting the name, loading the avatar, pre-checking group creators and attaching the `OnCheckedChangeListener`. When `convertView` is reused, the code only fetches the `ViewHolder` from the tag and returns the view unchanged. So the text, image and checkbox still belong to the earlier position. The listener attached at inflation probably still captures that earlier position, so toggling a recycled box would write to the wrong client ID in `isCheckMap`.

I'll keep inflation and `setTag` inside the null check and move all binding after it, so it runs for every position. Before restoring state, I set the listener to null, so the `setChecked` calls that follow don't fire the old position's listener. I'll also re-enable the box, because I believe the creator branch disables it (this needs a check), and a recycled view could carry that over. The checked state then comes from `isCheckMap` for this row's client ID, with a missing key treated as unchecked. After that the fresh listener is attached. Re-binding the listener on every call is simpler and less error-prone than keeping the position in the holder.

The creator default needs care. If it runs on every bind, it would overwrite a creator the user has since unchecked, because unchecking stores false rather than removing the key. So the default applies only when the map has no key for that client yet. The doc comment should then say a key appears once a row is bound, not inflated. A test should scroll a list longer than the screen and check several things. Names and avatars must match their positions. Checked and unchecked states must survive scrolling back. Toggling a row must change only that client's entry. A creator who has been unchecked must stay unchecked.